SigningDependencies still holds a serialization helper typed as j4.h_2, an unclear type that no caller can make sense of. It also pulls DocumentCache from a stray cache package. Consumers of the signing dependencies need a plain, recognizable JSON serializer exposed under a clear name, with DocumentCache coming from the app's document package.

At present SigningDependencies builds its own instance of j4.h_2 in the constructor and exposes it as the field registry. The field name hints at a registry, but I do not actually know what the type does. Callers that want to serialize signing data have to go through it. I plan to type the field as com.google.gson.Gson, name it gson, and construct it with new Gson() in the same place. The other fields and the constructor signature stay as they are. DocumentCache has to be imported from app.document instead of cache, to match where the class is now expected to live.

I still need to find every reader of the old registry field and move it to gson, and check that each call maps onto Gson's toJson and fromJson. I also need to confirm that app.document.DocumentCache exists with the same API. A test should build SigningDependencies and assert that gson is non-null and can round-trip a simple object.